The firing code in ArcoGlebanoideItem is hard to read because of its local names. The spawned projectile is held in a variable called `entityarrowatitem`, and the damage callback's parameter is just `i`. I want clearer names for both so that whoever maintains the shot logic can follow it. The bow must behave exactly as it does today.

When the player is in the field_7477 mode or ammo was found, the firing branch builds a class_1667 and keeps it as a class_1665 named `entityarrowatitem`. It then aims it with method_24919, spawns it with method_8649, and plays the sound. Next it damages the bow by 1 through method_7956, whose callback has a parameter named `i`. Later the code sets field_7572 on the same local in the field_7477 branch. The name `entityarrowatitem` is long and awkward, and `i` suggests an int index. The callback value is actually the holder that method_20236 is called on.

I'm renaming the projectile local to `arrow` and the lambda parameter to `holder`. Both are plain local renames, so there's no behaviour change and no other file is affected. I need to update every use of the old local inside this block: the aim call, the spawn call and the later field_7572 assignment. I'll also check that neither name shadows anything already in scope. A test would only have to confirm that firing, durability loss and the pickup setting work exactly as before.